The view binding classes look up child views through `R.ViewIds`, but Android resource IDs live under `R.id`. These bindings, including the country phone code item, need to resolve their child views through the real resource ID class so the module compiles and binds again.

Each `bind` method sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. Here the lookups are for `countryCode`, `countryFlag`, `countryName` and `view10`. They all read `R.ViewIds.*`, and the standard generated resources put view IDs under the nested `R.id` class, so these references probably don't resolve. The fix is to point every lookup at `R.id`. I'm not going to add a `ViewIds` alias, because that would keep a nonstandard name alive that every other binding would have to follow.

The lookup order, the declared types and the missing-view reporting all stay as they are. The only thing that changes is the class the constants come from. The same rename has to go into every other binding that uses `ViewIds`, such as the profile mobile number screen, the user mobile number screen and the markers. I still need to grep for any other `ViewIds` use. A good test inflates `item_country_phone_code` and binds it without error. It should also check that a layout missing both `countryName` and `view10` reports the name `countryName`.